The provider classes in this package depend on types and methods with opaque names: the `bfu` interface with its `b()`, the `bln` dependency type, and the `bfw.a` null check. Nobody can tell what a provider supplies or how it resolves its dependencies without tracing those names. I want them readable and descriptive, applied the same way in every provider, with behaviour left exactly as it is.

Today ApiServiceProvider implements `bfu` and overrides `b()` to return `provide()`. It holds a `bln<Retrofit>`. Each call to `provide()` calls `provider.b()`, passes the Retrofit to `module.provideApiService`, and runs the result through `bfw.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the names: `b()` and `bfw.a` say nothing about what they do. Sibling providers like RetrofitProvider, GsonProvider, DataSourceProvider, AdStoreProvider and AppDependenciesProvider share the same pattern.

I'm renaming to `Provider` with `get()`, `InstanceProvider` for dependencies, and `Preconditions.requireNonNull` for the null check. This has to be one consistent rename across every provider and the types themselves, since a partial rename won't compile. I'm not going to restructure or cache anything. Each `provide()` that has a dependency still calls `get()` on every call, and the asserts and null message stay identical. The in-code comments that mention `provider.b()` need updating too. I still need to find the remaining callers of `b()` and `create`. A test should confirm that `get()` delegates to `provide()` and that a null module result throws with the same message.